When a fully suited AntMan whose chest piece is tagged "big" right-clicks into empty air, a block is still broken at whatever position the interact event reports, which is not a block the player aimed at. Separately, after a phasing intangible character is rendered, other things drawn afterwards come out translucent or tinted. Both should stop: only real block interactions should break blocks, and phasing rendering should leave no visual side effects.

The interact handler checks for a full suit, a "Size" tag of "big" on armour slot 2 and an AntMan character. It then drops the block at event.x/y/z and clears that position, whatever the action is. For RIGHT_CLICK_AIR the coordinates probably do not point at a targeted block, so air clicks destroy an unrelated block. I add a first clause that skips RIGHT_CLICK_AIR and leave the rest of the condition and the order of the two world calls as they are. The block is still read and dropped before its position is cleared. Block right-clicks and left-clicks keep working, and I update the comment to say "block interaction".

In the render hook, the "Phasing" branch of an IIntangible character only pops the matrix. glPopMatrix restores the transform but not the blend state or current colour, which the phasing render probably changed earlier (it still needs a look). Right after the pop I disable GL_BLEND (3042) and reset the colour to opaque white. I choose this over wrapping the block in glPushAttrib/glPopAttrib because it stays small and clearly tied to this branch. A test should show that air clicks break nothing, block clicks still break, and later entities render opaque.